The car valet booking test's sign-in helper fills the session's active city list itself. It builds a retrieve-active-city request and writes the response into the session by hand. That duplicates what the app's home map already does and drags several service and message types into the test. The setup should instead get its cities the way a real customer does, by loading the home map, so the test follows the real app flow and stays smaller.

Today signInAt signs the customer in and gives them a card through Customers.withCard. It then builds a RetrieveActiveCityRequestBody with the locale code and wraps it in a RetrieveActiveCityServiceRequest. It fires that through RequestProxy with an anonymous NetworkRequestListener whose success callback stores the system active city list in UserSessionManager's session data. After that it waits with PromoTestSupport.waitFor until the list is non-null. The helper's own comment says this copies what the home map keeps. So the test keeps a second copy of the app's city-loading path. If the app ever changes how or where it stores cities, the test would still pass on data the app no longer produces that way.

I want the real screen to do the work. RentalScreens.start can launch MapActivity with a plain Intent on the application context. The existing waitFor on getActiveCityList() != null stays as it is and now waits for the activity's own load rather than my manual request. Everything after it is unchanged: setting the last user location and the maps-host resolution. I will reword the comment to say the cities come from the home map. I prefer this to keeping the request and only tidying it, because running the real map exercises the path a customer actually hits.

Once the manual request is gone, the imports for NetworkRequestListener, RequestProxy, the retrieve-active-city request and response types, RetrieveActiveCityRequestBody and CommonUtility are unused and should go. MapActivity and Intent need to be resolvable in this file, which I should check. One thing to confirm is that starting MapActivity in Robolectric really triggers the city fetch against the stub backend. Otherwise the waitFor will time out, and that timeout is exactly the failure the test should pin down.